The splash screen's startup flow uses reactive types and operators under single-letter names such as s, o, z, r, h, j, p, W and H. Nobody can tell from reading it what the chain does, and the same letter can mean different operators on different types. The code should use the reactive library's normal public class and operator names so the startup sequence can be read and maintained. Behaviour must stay exactly the same: config loading, the minimum splash delay, error handling and navigation to the next screen.

Today the splash start-up zips repository.initializeConfig() with a single that emits a throwaway object after 2500 ms, and the combiner always yields true. It then attaches onSplashError as a side effect on error and switches into the observable from loadAfterSplash, which returns repository.migrateLegacyAuth(). goToNextScreen takes repository.isOnboarded(), flat-maps it into resolveStartup, and resolveStartup maps clearSession() through StartupResultFunction so the onboarding flag is passed on. All of this sits behind imports of g.a.r.b.o and g.a.r.b.s and calls like z, r, h, j, p, W and H. The names are unclear, and that is the whole problem.

I'm mapping each short name to the RxJava 3 name it stands for: s is Single, o is ObservableSource, z is zip, r is just, h is delay, j is doOnError, p is flatMapObservable, W is map, H is flatMap. The mapping depends on the receiver type. In the house list presenter, p on an Observable is delay, while here p on a Single is flatMapObservable. So I have to resolve each call against its receiver's type, not with a global search-and-replace. I keep the raw ObservableSource return types on resolveStartup and loadAfterSplash so the generic signatures stay as they are now. The zip combiner, the 2500 ms delay and the Loader and flag arguments to executeInternal stay the same.

The same renaming runs through other classes, including the camera client, house list presenter and repository. Anything those classes return into this chain has to compile against the new types. After the change I still need to check the project for leftover short names. Tests should pin down that the splash chain waits for both config and the 2500 ms timer, that an initialisation error still calls onSplashError and ends in goToNextScreen, and that navigateNext receives the onboarding flag rather than clearSession's own result.